A method in USBResponseManager reads the DspUsbUnBlockResponseReport table into a DataObject called regPolicyObject. The name describes a registry policy, not a response report, so readers are misled about what the object holds. It should be renamed to match the table it comes from, with no change in behavior.

Right now this method builds a SelectQuery on DspUsbUnBlockResponseReport, selects every column, and fetches the result through CommonUtil.getPersistence() into regPolicyObject. It then loops over the table's rows and reads RESPONSE_ID from each one to build a map keyed by that ID as a string. The variable name looks copied from some registry-policy code, and it suggests the wrong data. I'll rename it to responseReportObject and use the new name in its declaration and in the getRows call. Nothing else changes: same query, same requireNonNull, same loop. The name is local to this block, so probably nothing outside needs updating, though I'll still search the method to be sure.

The same kind of cleanup is going on elsewhere. In ScheduleHelper, refColumnDefinition becomes groupColumnDefinition. In EndpointDumpRequestToFile, deletePossible becomes isOldFile. Since behavior doesn't change, there's no new test to write. The existing tests for this response-report lookup should pass as before, keyed by RESPONSE_ID and returning an empty map when the query fails.